On the order detail screen, tapping a video attachment does not reliably start playback: the handler calls `play` on a `VideoPlayer` reference cast from null. The screen also uses the old density helper, which the other activities are moving off. Tapping a video should open it with its URL and file name, and this screen should use the same shared helpers as the rest of the module so it keeps building.

Today the media click handler in QiangdanListDetailActivity takes the part of the video URL after the last slash as a name. It then calls play through `((VideoPlayer) null)`. That form is unclear. It only works if play happens to be static, and it throws as soon as play is an instance method. Either way, the activity depends on a player object it never gets. I would rather route the tap through the app's file-handling launcher, a static entry point that takes the context, the URL and the name. That keeps the call shape the same and needs no instance. The picture branch still passes only image URLs to the preview, as before.

The same screen builds the grab button's gradient with `DensityUtils.dp2px(5.0F)`. The sibling activities are switching to `app.util.DensityUtil`, and one of them calls `dp2px(this, 40.0F)` with a context. So I need to check that the renamed helper also offers the one-argument form used here, or else pass the activity. The 5dp radius and the orange gradient stay as they are. A test should check that tapping a video URL starts playback with the expected name taken after the last slash, and that tapping an image still opens the preview.